The presence checks in ProEventConfig for event objects, actions and people properties uppercase their input with the device's default locale. On a device set to a locale such as Turkish, an input containing "i" maps to a different character. The lookup then misses a constant that exists. The checks should give the same answer whatever locale the device uses.

Each of the three checks (the object check, isActionPresent and isPeoplePropertyPresent) builds a field name by calling toUpperCase() with no argument, which uses the default locale. It then replaces every space with an underscore and reflects on a constant of that name. In Turkish or Azerbaijani locales, a lowercase "i" uppercases to a dotted capital I. So any object or action name containing "i" produces a key that matches no field, and the check returns false when it should not. Field names are plain ASCII identifiers, so the mapping must not depend on the locale.

The fix is to pass Locale.ROOT to all three uppercase calls, plus the java.util.Locale import. This keeps the existing behaviour, including the comment's point that a lowercase input finds the field but then fails the value comparison, and the double-underscore case. A test should set the default locale to Turkish and check that an input containing "i" still finds its constant.